The stored preference that PreferenceStore and FlagStore read once at construction is exposed as "interval". It really selects a flash/camera mode, and the service checks it against 3 and 4. Rename it so code reading it says what it means, with no change in behaviour.

PreferenceStore reads a private preferences file named "OACdEKPAqn" and pulls an int under the key "5I69UsLBnp", defaulting to 1. It stores that once in a final field called interval, so later edits to the stored value are not picked up. FlagStore reads the same file and key into its own interval field. The name misleads. MediaButtonsService compares the value with 3 and 4 to decide whether to start FlashActivity, and the comment there calls these camera modes, so it is a mode selector, not a timing value. I am renaming the field to flashMode in both stores and updating the Javadoc to match.

The two throwaway locals that only held the file name and key add nothing, so I am inlining the literals. I have to keep the strings exactly, because changing either one would silently fall back to the default 1. The other places that read interval still need a look and must move to flashMode along with the service. A test should check that both stores return the stored value for that file and key, and 1 when nothing is stored.